The one-to-one chat screen's fragment uses names that read poorly or are too generic: the message-item callback is the misspelt `onLongClik`, the gift and local-message callbacks are a bare `onSuccess`/`onFail`, and the photo, duration and environment-prefix calls differ from those used elsewhere. The fragment should use clearer, more specific names for these. Every existing caller and implementer of the old names must keep compiling and behaving exactly as now. Behaviour must not change: long-press menus, gift sending, voice messages, photo picking, history paging and read receipts all stay as they are.

The chat fragment implements several callbacks under their current names. It implements `MsgBaseHolder.OnItemOprateListener.onLongClik` for the long-press menu. For gifts it implements `onSuccess` and `onFail` on `PrivateGiftFragment.OnSendSuccess`, registered through `setOnSendSuccess`. For history paging it implements `onSuccess` on `GetLocalMessageCallBack`. It also calls `PhotoUtils.choosePhoto`, assigns `duration` on a `C2CMsgBean`, and builds the receipt prefix from `EnvironmentConfig.instance.imConfig.prefix`. I want the fragment to use clearer names: `onItemOperate`, `setSendSuccessListener`, `onGiftSent`, `onGiftFailed`, `onGetMessages`, `pickPhoto`, `setDuration`, and `EnvironmentConfig.getInstance().env.prefix`.

I could rename the interface methods outright and update every implementer. That would break any implementer I miss, including `C2CChatActivity`, which probably implements some of these too. So I keep the old names and route them to the new ones. In `OnItemOprateListener`, `onLongClik` becomes a default method that calls `onItemOperate`, and `onItemOperate` gets an empty default. In `OnSendSuccess`, `onSuccess` forwards to `onGiftSent` and `onFail` forwards to `onGiftFailed`. In `GetLocalMessageCallBack`, `onSuccess` forwards to `onGetMessages`, while `onError` stays abstract. Callers still invoke the old names. An implementer that overrides the old name behaves as before, and one that overrides the new name receives the call through the default. `setSendSuccessListener` and `pickPhoto` are plain delegates to `setOnSendSuccess` and `choosePhoto`.

There is one trap with `duration`. A Kotlin `var duration` already generates a JVM `setDuration(int)`, so an explicit `setDuration` function would clash. Marking the property `@JvmField` removes the generated accessor, which makes room for the function. Java code that calls `getDuration()` or `setDuration()` on the bean needs a look, because the getter disappears and the field is read directly. `EnvironmentConfig.getInstance().env.prefix` has to exist and return the same prefix as `instance.imConfig.prefix`. Otherwise receipts that carry the prefixed peer would stop refreshing the list, so I still need to confirm that. The `navigateByPath` and `setMessage` delegates serve other callers in the same way.

The interfaces now have default bodies, which creates a quiet failure mode. An implementation that overrides neither the old nor the new name compiles and silently does nothing. Because `onError` stays abstract, `GetLocalMessageCallBack` still cannot be implemented with no methods at all. `OnItemOprateListener` and `OnSendSuccess`, however, can now be implemented with no methods at all. These interfaces are Kotlin default methods, so Java implementers need a look at how the project compiles interface defaults.

The emoji loading in both the fragment and the activity moves from a null-safe fallback, `it?.emoji_list ?: listOf()`, to `it!!.emoji_list`. A null result from `getPersonalEmojiList` would now throw inside the callback instead of leaving the emoji panel empty. I need to check what that callback passes on failure before relying on it. `emojiReady`/`emojiLoaded` is still set before the check, and only the first group's items become pages.

Tests should pin down several behaviours:
- A call to the old `onLongClik`, `onSuccess` or `onFail` reaches the fragment's new overrides.
- A `GetLocalMessageCallBack.onSuccess` reaches `onGetMessages` with the same list and total.
- `setSendSuccessListener` stores the listener that the gift fragment later calls.
- `setDuration` writes the field that the voice holder reads.
- A receipt whose peer is either `chatId` or the environment prefix plus `chatId` still triggers `refreshMessages`.
- The emoji path is exercised with a null response, so that whatever it does there is known rather than assumed.